In the job details screen, several response handlers repeat the same progress-dialog dismissal in every branch. A later branch could easily forget the call and leave the spinner stuck on screen. The handlers should dismiss the dialog once, whatever the outcome, without changing what the user sees.

In the update handler of JobsDetailsActivity, the branch for the multi-spinner response and the branch for the job-details response both call dismissProgressDialog() twice. It runs once at the end of the success path, after the inner response-code check and its snackbar, and once in the else path that shows the requestFailed snackbar. Every outcome dismisses the dialog, but the duplication is fragile. Anyone adding a branch has to remember the call, or the spinner stays up.

I'll hoist the call to just after the outer if/else in each of those two blocks, so it runs once no matter which branch ran. The snackbars stay where they are, so behaviour does not change. The dialog is still dismissed after the message is shown, as before. The ActiveJobViewModel and ChangeStatusViewModel blocks probably need the same check, but I'm leaving them alone here. The forgot-password screen gets the same consolidation for its progressDialoag.cancel() calls. A test should pin down that the dialog is dismissed on success, on a non-matching response code and on a failed request.